Three problems in the content screen need fixing. First, when fetching the JavaScript interface script fails, the page never loads. Second, screens that subscribe to the event bus stay registered after the app closes, which leaks views and keeps their handlers alive. Third, screenshots saved to the gallery are named by 12-hour time of day only, so names repeat across days and between AM and PM, and the files do not sort by date.

In UIContent, doLoad returns early while m_jsInterfaceScriptLoaded is false and keeps m_url so onSucceeded can load it later. The onFailed callback of loadInterface calls doLoad without setting the flag, so that call returns too and the page stays blank for good. The fix is to set the flag in onFailed before calling doLoad, so it falls back to the script set up in init. This is better than dropping the guard, because the guard is still needed while the fetch is in flight. I'll also update the comment above the guard to match.

init registers the screen on EventManager.bus, and nothing unregisters it. I'll override onDetachedFromWindow to call the super method and then unregister. UIPostLikeBuffer and UILikes need the same change. A test should close the app and then check that no handler on the bus has a View as its target. I still need to check whether a screen can be re-attached after detaching, because it would not be registered again. For the screenshot, I'll switch the pattern to yyyyMMdd_HHmmss. That gives a 24-hour, date-prefixed name that sorts in order and drops the colons. Two shots taken in the same second would still collide.